After a WeChat login finishes, the token or error message is handed to the game's JavaScript by pasting it between double quotes. If the text contains a quote, backslash or newline, such as a server error like "no" followed by a newline, the JavaScript call breaks. The game should receive exactly the original text every time.

Right now the login callback in CocosManager builds its call by interpolation: loginSuccess gets "$token" and loginFailed gets "$msg", each wrapped in literal double quotes, and the result goes to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. The failure message comes from errorMsg or the fallback "登录失败请重试", so it may be server text. Any embedded quote ends the string early and any newline breaks the literal, so the expression either fails to parse or passes the wrong value. I'll use JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters, so its output is a valid JavaScript string literal. I'd rather not hand-roll an escaper, and the org.json import is all the code needs.

The existing comment about wrapping the token in quotes should now say it is quoted and escaped. Ordinary values keep the same form, so the test expecting loginFailed("refused") still holds. A new test should fail the weixin login with "no" in quotes followed by a newline and check that the bridge receives the fully escaped loginFailed call.